The lighting-schedule handler fails to build because each entry's id is passed as an Int where the alarm record takes a Long. The command dispatcher also needs to call this handler the same way as the other command handlers, with the job passed in as an ordinary argument.

Today `recvOperLightingConfig` walks the `Set` list and builds a `LightAlarmVo` for each item with `i + 1` as its id. That expression is an Int, and the id parameter probably now expects a Long, so the call no longer compiles. Writing `i + 1L` keeps the rule stated in the comment: ids start at 1 and follow list order, so the third item still gets 3. It also avoids a separate conversion call. The time, seconds, switch and operTime arguments stay as they are.

The other handlers are being given plain top-level wrappers that take `job` as an ordinary argument, such as `recvOperVoiceTimeConfigInner` and `recvCurrentEnableStatusInner`. `IJob.cmdDispatchEntry` now takes a nullable `sourceMsg`. I am adding a matching wrapper that calls `job.recvOperLightingConfig(serverResult)`, so the dispatcher probably no longer needs extension-receiver syntax here, and the extension stays as the real implementation. The call site in the dispatcher still needs checking. A test should confirm that a three-item `Set` inserts ids 1, 2 and 3 in list order.